The view binding class for the gsmock test activity does not compile. Its bind step looks up child views through a nonexistent `R.Id` class rather than the standard Android `R.id` resource class. The binding has to build so the screen can inflate and find its empty-list view, list and toolbar.

Inside the `missingId` block, the bind method resolves `empty_list`, `rv_list` and `toolbar` in that order via `ViewBindings.findChildViewById`. The first one that is null breaks out of the block, so it becomes the id reported as missing. Each lookup reads its id from `R.Id.…`, but Android generates nested resource classes in lowercase, as `R.id`. `R.Id` probably does not resolve anywhere, so the class fails to compile. The fix is to point all three references at `R.id`. I am not adding a new class or alias. I am also keeping the lookup order and the `missingId` break logic exactly as they are, because the comment documents that order and the missing-id report depends on it.

It is worth checking that the `id` values named in the error path further down the method also use `R.id`. The layout resource should also still declare these three ids. A test should inflate the layout, bind it, and assert that `emptyList`, `rvList` and `toolbar` are non-null. It should also confirm that a layout missing `rv_list` reports that id.